On the site survey form, once a QR code has been scanned into the Asset tag field, anything the user types afterwards into another field is silently lost. Typing a value into Site type code after a scan looks fine on screen, but the submitted record on the server carries the old value. Field teams scan first and type afterwards, so the records come out wrong without anyone noticing. After a scan, typed values should count again and reach the server with the form. The scanned asset tag must still be submitted as well.

The form fragment probably tracks a scan with its `barcodeScanned` flag. While the flag is set, text changes are treated as coming from the scan and not from the user. The likely aim is that the programmatic fill of the scanned value is not recorded as a typed edit. The trouble is that nothing seems to clear the flag once the scan is handled. Every later keystroke in any field is then ignored, and Site type code goes to the server unchanged.

I don't want to drop the flag, because it probably guards the scan's own writes into the rows. I also don't want to clear it inside `onActivityResult` straight away. The scanned value reaches the rows through a rebind, and that rebind can still fire the watchers after the result returns. The better approach is to post a task that sets `barcodeScanned` back to false once the scanned values have settled. That lives in the runnable dispatcher that already posts work back to these screens. I'll add a case there for `FormGroupFragment` and schedule it from the scan result handling, which still needs a look to find the right spot and delay.

The test in this file has to go through the real path. It fills the site survey, lays out the RecyclerView, and clicks `btnHelp` on the asset_tag row. It then checks that `BarcodeScannerActivity` is the next started activity. It delivers the result with request code 246 and the `NXO_EXTRA_VALUE` extra "TAG-0042", and idles the main looper for three seconds so the settle task runs. After laying the list out again, since the rows rebind, it focuses the site_type_code `textField`, types "GF-7" and clears focus, the way a user commits an edit. Then it submits through `action_submit`. A small `row` helper finds the adapter position by the field's form field name, so the test does not depend on row order.

The test pins down two things on the server record with id 3. `asset_tag` must be "TAG-0042", which shows the scan still lands. `site_type_code` must be "GF-7", which shows typed input counts again after the scan. Checking both matters because a fix that clears the flag too early could lose the scanned value. A fix that never clears it fails the second check.